ToolbarLambda and the other recomposition lambdas in app.settings compute their changed flags through an unclear helper, e0.i_2.y, instead of the real Compose runtime API. Readers cannot tell what the call does, and it ties the code to an opaque symbol. The calls should use the proper Compose runtime function, with the same behavior.

In ToolbarLambda.invoke, the incoming changedArg is read and discarded. The stored flags are ORed with 1 and passed through e0.i_2.y. The result then goes to SettingsScreenKt.PermissionScreen along with the captured title, subtitle, hint and click handlers. The helper's name is unclear, but it plainly plays the role of Compose's changed-flag update applied before a restart-group recompose. So I am replacing it with RecomposeScopeImplKt.updateChangedFlags and importing that class. The argument, flags | 1, stays exactly as it is, so bit 0 is still forced on.

The same substitution has to happen in every sibling lambda: TabBarLambda, TimedAction, DragHandler, PickerContent, ChipLambda, ScreenContentAction and others. The comments that mention y(1) need updating too. AnimatedFunction also swaps u0.o_2 for Modifier. I should still check the remaining files for leftover e0.i_2 references. A test should confirm that PermissionScreen receives updateChangedFlags(flags | 1) whatever changedArg holds.